Unzipping silently truncates any entry that grows near the size limit. Oversized archives look like they extracted fine but leave cut-off files, and files that actually fit can be clipped too. Exceeding the limit should fail visibly, with the partial output cleaned up.

Right now the read loop in ZipUtil checks tempSize + BUFFER <= MAX_SIZE before each read. When another full chunk might cross the limit, it just stops. It does not signal anything, so the file is closed, tempEntryNum is incremented, and extraction continues as if the entry were complete. That has two bad results. An over-limit entry becomes a silently truncated file. An entry that fits, but whose total comes within BUFFER of MAX_SIZE, also gets clipped, because the guard is based on a possible chunk rather than the bytes actually read. I want to read first, add count to tempSize, check the real total with checkSize against MAX_SIZE, and only then write. The output then stops right at the limit because of an error, not because of a guess.

checkSize probably throws IllegalStateException. The caller in InfoFileUtils only catches IOException, so it has to catch IllegalStateException too. That keeps its warning log and the deleteFile cleanup of intendedDir, which removes the partly written file. Tests should check three things: an entry over MAX_SIZE makes extraction fail and leaves no intended dir behind; an entry whose total ends within BUFFER of MAX_SIZE extracts byte-for-byte; and a total exactly at MAX_SIZE behaves however checkSize defines it, which I still need to confirm.